The test helper that walks the player into a monster group often fails to start a fight. The group wanders, so by the time the player arrives it has moved on. Tests that depend on reaching a PlayerVsNpcStage then fail. The helper should reliably catch the moving group.

Right now meetMonsters taps a spot, waits, and then makes up to five passes. Each pass taps every GroupSprite's current position and waits 3000 ms of frames. After that it does one long d.until("PlayerVsNpcStage", 60000). The trouble is that the group keeps moving. Three seconds between re-targets is too slow, and five attempts is not enough. The final 60-second wait just idles while the player walks toward a spot the group has already left.

I'll replace the attempt count with a deadline of 90000 ms. Within it I re-target every 1500 ms, so the player keeps chasing where the group stands now, and I drop the trailing passive wait. The loop exits as soon as the stage appears or time runs out, and the until(d, 20000, 1) call stays after it. I'll leave a comment explaining that the group moves.

The caller in FightAutoAndPersuadeTest also needs more headroom: a longer DialogStage wait and more fight rounds. A test run should show the fight stage starting reliably.